The map code calls AndroidX helpers through names whose meaning is unclear: `b_2` for permission checks, a fully qualified `androidx.core.app.b_2.g(...)` for permission requests, and `e0(R.id.map)` on the fragment manager. These names are not the documented AndroidX API. They are hard to read, and they probably don't resolve against the real libraries. The map setup and the my-location button should use the standard, documented calls and behave exactly as they do now. Other screens with the same kind of calls need the same cleanup.

When `googleMap` is still null, `MapManager` looks up the map fragment through the support fragment manager with `e0(R.id.map)`. It casts the result to `CustomMapFragment`, registers itself as drag listener and asks for the map asynchronously. `enableMyLocationButtonOnMap` goes down one of two paths:
- If both fine and coarse location report `PERMISSION_GRANTED` through `b_2.checkSelfPermission`, it enables my-location. It also installs a click listener that returns false, so the map keeps its own move to the user's location.
- Otherwise it calls `androidx.core.app.b_2.g(...)` with `PERMISSIONS` and `REQUEST_PERMISSIONS`.

What each of these odd names means is unclear. They are plainly meant as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `findFragmentById`.

I'll import `ContextCompat` and `ActivityCompat` rather than write them out fully qualified. That is how the request call is written today, but it only works around the `b_2` name clash, and that clash goes away once neither class is called `b_2`. The change should keep behaviour exactly the same:
- The `&&` condition that needs both permissions stays.
- The arguments passed to the permission request stay.
- The click listener returning false stays.

The `setOnDragListener` call after the fragment lookup would still fail if the fragment were missing. That is a separate concern and I'm not changing it here.

The same substitutions are needed elsewhere, and I'll apply them mechanically:
- `LocationHelper`: I keep its asymmetric checks, `||` in `askForPermissions` and `&&` in the later check, as they are.
- `ServicesFragment`: the activity-result launcher, `LinearSmoothScroller` and `SimpleItemAnimator` get their real names.
- `PaymentActivity`: the `ContextCompat` drawable and colour calls get their real names.

A test should pin down the following:
- With both permissions granted, my-location is enabled.
- With either permission missing, `requestPermissions` is called with `REQUEST_PERMISSIONS`.
- The map fragment is found by `R.id.map` and receives the drag listener.